Long-pressing one of the four fish colour rows should open the colour picker for that fish's image. The fragment's colour-picking entry point is being reworked, and this listener has to move with it. Without that, the long-press stops working or keeps calling a method that is going away.

FishLongClickListener compares the long-pressed view against the fragment's colorLayout1 through colorLayout4. On a match it hands the matching fishImage1–4 to the fragment's pickColor and returns true, which consumes the long press. Any other view gets false, so normal click handling still runs. The fragment's picker entry point is being renamed to showColorPicker, which fits better because the call opens a dialog and does not return a colour. So this listener has to call the new name or it stops compiling. I keep the same view-to-image mapping and the same return values. Only the method called on the fragment changes.

Other callers of pickColor probably exist, such as the short-click listener or the fragment itself, and each needs a look so none calls the old name. A test should long-press each colour layout and check that the picker opens for the matching fishImage with true returned. It should also check that any other view still gets false.